Photo URLs built from a user's stored photo path come out wrong. Every "https" in the base URL is downgraded to "http". A path with several leading slashes also changes each time it is read. Reading the photo should return the same value every time. The URL should keep the base URL exactly as given.

Today the `photo` getter in `UserModel` checks for a leading "/" and assigns the trimmed string back to the backing field. Reading it therefore mutates state. A value like "//a" reads as "/a" the first time and "a" the next, and whatever gets parcelled afterward differs from what was set. `getPhotoWithBaseUrl` also runs `replace("https", "http")` on the base URL. That rewrites every occurrence, not just the scheme, and forces plain http on a server that may only serve https. I'll make the getter return the trimmed copy without touching the field, and append `photo` to `baseUrl` untouched. I still add no separator, so callers must pass a base URL ending in "/".

Only one slash is stripped per read, so "//a" now always reads as "/a". That is consistent, though not fully normalized. `DriverModel` and `CarTypeModel` share the same pattern and need the same fix, and the other callers of these getters probably need a look too. A test should read `photo` twice on "//a" and expect identical results. It should also check that an https base URL survives unchanged in `getPhotoWithBaseUrl`.